The transfer result loader adds its receipt and backdrop fragments inside a context taken from the app's internal dispatcher holder, and not explicitly on the Android main thread. Fragment transactions on a fragment's childFragmentManager have to be built and committed on the main thread. If that dispatcher is not the main one, the receipt or backdrop may fail to show, or may crash. The receipt and backdrop for a finished transfer should always be added on the main thread, whatever the internal dispatcher is set to.

Today the loader requests a receipt through UiHelpers.requestReceiptUrl or AppUtils.fetchTransferReceipt and awaits it with awaitOrThrow. It then switches to AppDispatchers.dispatcher to begin a transaction on fragment.childFragmentManager. In that transaction it adds either a TransferProcessFragment, a HistoryDetailsBackdropDialog backdrop or a TransferProcessFragment2 instance with container id 0, adds it to the back stack under a tag, and commits. Fragment manager operations belong on the UI thread. The name AppDispatchers.dispatcher says nothing about which thread it runs on, and it is probably configurable or shared. So nothing here guarantees that the commit happens on the main thread.

The simplest dependable fix is to use Dispatchers.Main in all three withContext blocks and import kotlinx.coroutines.Dispatchers in place of the AppDispatchers import. I could keep AppDispatchers and check its setup, but that leaves the UI-thread requirement hidden behind an indirection that someone else controls. Stating Main directly ties the guarantee to the code that needs it. The network and await calls stay outside withContext, as they are now, so only the fragment work moves. Result types other than receipt and backdrop still add nothing and show no error.

One thing still needs a look: tests that swapped AppDispatchers.dispatcher to run synchronously. Those tests now have to set the main dispatcher, for example with Dispatchers.setMain, or they will fail. A test should check that for both result types, and for the second loader path, beginTransaction and commit run on the main dispatcher, and that the fragment lands in the back stack under the expected tag.